When a card is added to an isprava whose local id has no stored isprava, the coordinator still tries to attach the card to that missing id, and the same thing happens when marking a card as in progress. This can leave a row that points at a nonexistent isprava. Card rows should only be written against ispravas that actually exist locally.

Right now addCardToIsprava imports the card, calls ensureCardInIsprava with the given ispravaLocalId unconditionally, and only afterwards looks up the isprava. If that lookup returns null, it falls back to findOrCreateActiveIspravaForCard. So a row may already have been created under an id that is not stored, while the result describes a different isprava. The in-progress path has the same flaw: it calls ensureCardInIsprava with status "U_TOKU" without checking that the isprava exists.

I'll look up the isprava once, before ensureCardInIsprava. I call it only when the lookup finds something, and I reuse that value for the fallback instead of querying twice. In the U_TOKU path I add the same existence check around the call. I leave the rest of that method as it is. Whether findOrCreateActiveIspravaForCard already attaches the card to the isprava it returns still needs a look. Tests should cover an unknown id: no row is written for it, and the result returns the matched or newly created isprava with its rows. They should also confirm that a known id still gets the row, with U_TOKU in the in-progress case.